The campaign list screen, and several other screens and HTTP helpers, pass raw numbers such as 20033 and 20034 as handler message codes to tell a first-page load apart from a next-page load. These bare numbers are hard to read and easy to mistype or let collide. They should be replaced with named, shared codes while pull-to-refresh and load-more keep working exactly as before.

Right now CampaignActivity calls requestData(20033) on the first load and on refresh, and requestData(20034) on load-more after currentPage is incremented. Its handler switches on the same two literals: 20034 shows the campaigns and stops the loading footer, while 20033 clears the old list only once the new first page arrives. The code is probably passed through to the request and posted back as msg.what, so the sender and the switch have to agree. Nothing enforces that agreement. A typo in either place would silently drop a response, and there is no central record of which numbers are already taken. HandlerConstant already holds shared codes like REQUST_ERROR, so named entries there, GET_CAMPAIGN_SUCCESS and GET_CAMPAIGN_SUCCESS2, are the natural fit. A local enum or private fields in the activity would not help CampaignFragment, which uses the same pair.

The constants must be static final ints so they still compile as case labels. They must keep their current values, or at least stay distinct from every other code in these handlers. The same cleanup belongs in CampaignFragment, TaskActivity, DistanceListActivity, MapFragment and the Http classes, each sender and receiver switched together. A test should check two things: a refresh replaces the list with page one, and load-more appends the next page and clears the loading state.